Making one existing member an organisation admin or boss currently means building an admin list by hand and calling the batch admin API. I want a single call on the contacts service that grants one member (uid, mobile, name) the admin role (0 admin, 2 boss), optionally notifies them, and just reports completion or failure.

The repository already has addAdmins(orgId, list, isChanged). It delegates to OrgAdminService.addOrgAdmins and attaches a doOnComplete action, which probably refreshes local state. It returns an Observable of AdminInfo, which is awkward for a one-member "set role" action. Its sibling deleteAdmins already returns an io.reactivex.Completable, so the new method returns one too. I build a single AdminInfo with setUid, setMobile, setUserName and setRoles(Lists.newArrayList(role)). I pass it through addAdmins and call ignoreElements(). Going through addAdmins instead of calling OrgAdminService directly keeps the completion side effect in one place. I declare the method on ContactsService next to deleteAdmins.

I forward ifSend into the parameter named isChanged. I still need to confirm that this flag really controls notifying the member, since the two names differ. The method does not validate role, uid or mobile, so callers are responsible for those values. A test should check three things. First, addOrgAdmins receives exactly one AdminInfo carrying the given uid, mobile, name and a single-element roles list, and the flag passes through. Second, the Completable completes when the upstream completes. Third, an upstream error such as AceException reaches the subscriber.